The listener callbacks in the payment fragments still carry meaningless parameter names such as `i`, `i2`, `i3`, `j` and `adapterView`. In MobilePayFragment, the mobile-number TextWatcher and the bank spinner's item-selected listener are hard to read. `get(i)` does not make clear that `i` is the spinner position compared against `optionCount`. The parameters should carry the names the Android framework documents: `s`, `start`, `count`, `before`, `after`, `parent`, `position` and `id`. This makes the selection and validation logic readable and matches the other watchers and fragments being cleaned up at the same time. Behaviour must not change.

In MobilePayFragment, `mobileWatcher` is an anonymous TextWatcher whose `afterTextChanged` trims the text and passes it to `checkMobileNumber`. Its other two callbacks are empty. The bank spinner's `OnItemSelectedListener` ignores any position at or beyond `optionCount`. For smaller positions it stores `payOptionDetails.get(i)` as `selectedOption` and builds a `CCPayDataModel` from it. It then clears every option's selected flag, marks the chosen entry selected and calls `notifyDataSetChanged`. All of this reads through the opaque name `i`. That hides the fact that the bounds check and both `get` calls use the adapter position.

I am going to rename the parameters to the framework's documented names. Nothing more is needed. Parameter names do not affect override resolution, so the method signatures stay compatible. An alternative is a shared named listener class for the three spinner fragments, since NetBankingFragment and WalletPaymentFragment use nearly the same logic. That would be a refactor with real risk to behaviour, though. This task only asks for readability, so I will keep the anonymous classes and their bodies as they are.

The trap here is the argument order. `beforeTextChanged` takes `(s, start, count, after)`, while `onTextChanged` takes `(s, start, before, count)`. If I copy one signature onto the other, `count` ends up meaning different things, so I will check each against the framework documentation. Both methods have empty bodies in this file, so nothing reads those values yet. Getting the names right still matters for whoever fills them in later. Every use of `i` must become `position`: the `optionCount` comparison, the `selectedOption` lookup and the `setSelected(true)` lookup. If one is missed, the code will not compile, because `i` will no longer exist. `editable` becomes `s` in the `checkMobileNumber` call.

The same renaming goes into NetBankingFragment, WalletPaymentFragment and the standalone watchers: PointsTextWatcher, CardSearchWatcher, MerchantIdTextWatcher and the two confirmation watchers. I will keep it consistent across all of them. No tests should change. Any existing tests for mobile-number validation and spinner selection should pass unchanged. Those tests should confirm three things: a position at `optionCount` or above leaves `selectedOption` untouched, a valid position marks exactly one option selected, and trimmed input reaches `checkMobileNumber`.